The bottom navigation enum gives each tab's title and description as raw integer resource IDs such as 2131689765. Nobody reading the code can tell which strings they point to. The IDs also break silently whenever the resource table is regenerated and the numbers shift. Each tab's labels should refer to their named string resources, so the code is readable and stays correct across builds.

Right now each BottomNavItem constant (WATCHLIST, EXPLORE, COLLECTION, SETTINGS) takes an active icon, an inactive icon, and two hard-coded ints that serve as the title and content-description string IDs. Those literals are fixed at one build's resource numbering, so adding or removing any string resource could point a tab label at the wrong text. There would be no compile error. The fix is to import the app's generated R class, com.app.movie.kinoshka.R, and use the symbolic R.string names for each tab's title and description. I'm not inventing a mapping table or moving the labels elsewhere, because the generated constants are the normal binding and keep the enum's shape unchanged.

Those named strings have to exist in the string resources, and they must resolve to the same text the old numbers did. I need to check that before swapping. The WATCHLIST entry keeps reusing one icon for both states, as its comment says, and that doesn't change. A test should render each tab and check that its label and content description match the expected strings.